Backup code chooses its I/O dispatcher through an obscurely named holder object. One caller even joins that holder with Dispatchers.IO through a cast, with a comment about a deprecated operator. I want the backup worker and scheduler to say plainly that file and settings writes run on the IO dispatcher, so the code is readable and the odd indirection is gone.

Right now the backup file declares an object q23 whose single field h is Dispatchers.IO, documented as the dispatcher for backup file and settings writes. BackupWorker reads q23.h in three withContext calls: the failure notification, the batch copy of entries and the deletion of stale files. AutoBackupScheduler.scheduleAutoBackup casts q23.h to CoroutineContext, adds Dispatchers.IO, and its comment says this dodges a deprecated plus on two dispatchers. Since h already is Dispatchers.IO, the sum is just the IO dispatcher. The name tells a reader nothing. I could rename the holder, but nothing injects or swaps it, so it gives no test seam worth keeping.

I'm deleting the object and the CoroutineDispatcher and Dispatchers imports it alone used. Each call site will use Dispatchers.IO directly, so BackupWorker gains that import and drops the unnamed.q23 one. The scheduler's CoroutineContext import and its comment go too. Behavior stays the same because the dispatcher is the same. The main thing to confirm is that the build compiles and nothing else in the project still refers to q23.